Many activities and a share helper show and dismiss the loading dialog by passing the raw number 1000 to showLoadingDialog and removeDialog. Each pair only works if both calls use the same number, and a typo in any one file would leave the dialog stuck or fail to close it. The id should come from one shared, named definition so every caller agrees on it.

In this check-in activity, the user-id path and the sign-code path each call showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it checks for an Error. That way the dialog also closes on failure. The same literal appears in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, CosUploadActivity, DailyCateListActivity and ShareHelper, along with other files. Nothing ties these values together except convention and comments such as "Dialog id 1000 is removed again at the top of onTaskResult." I want one named constant on BaseActivity, DIALOG_LOADING, because every caller already goes through BaseActivity or extends it. ShareHelper can refer to it as BaseActivity.DIALOG_LOADING.

The constant has to keep the value 1000 so behaviour stays the same. Whether 1000 is already used by some other dialog id in BaseActivity or its subclasses still needs a look. Every file with the literal has to be updated in the same pass, or show and remove will fall out of step. Existing comments that mention 1000 become stale and should be reworded. A test should show the dialog, deliver an Error to onTaskResult, and assert that the dialog has been dismissed.